The dodge logic in FlyingMonkeyDodge is hard to follow because of poorly named locals. Each side step builds two shifted rectangles: one tested against the dodge path and one tested against map obstacles. The second is called urectotherlook or lrectotherlook, which says nothing about its purpose. These should be renamed so their role is obvious, matching a wider naming cleanup across the weapon and sprite classes. Behaviour must stay exactly the same.

For each side, the dodge copies user.getFullRect() into urect or lrect and copies user.getRect() into a second rectangle. Both are moved 70 scaled units (scaled by GameMap.getScale(user.y)) at degrees plus or minus 90. The full rect is checked with Util.lineIntersectsRectangle against dodgeLine. The smaller rect goes to GameMap.collisionDetected. That second rect is named urectotherlook or lrectotherlook. The name is unclear and hides that it is the collision rect. I'll rename them urectCollision and lrectCollision, which matches the existing comment that the collision rect is tested against the map. RaptorDodge has the same pattern with a misleading name, realzag, and is getting zigCollisionRect in the same sweep. So the new names fit the direction the sibling classes are taking.

This is purely a rename. The Rect construction, both Util.move calls and the zig/zag conditions stay identical, and only the identifiers change. I'm not restructuring the duplicated zig and zag blocks into a helper. That would widen a naming cleanup into a logic change, which is a separate decision. The only risk is a missed reference. Every use sits within these two blocks, so compiling confirms it. No new test is needed. An existing dodge test, if one exists, should still pass unchanged: zig is true only when the shifted full rect misses the line and the shifted collision rect hits nothing, and zag follows the same rule on the other side.